In DropDownDialog, the image button that only dismisses the dialog is held in a field named btnOK, even though it is bound to the btnCancel view. The misleading name suggests a confirm action. The field should be named to match what the button does, with behaviour unchanged.

Right now DropDownDialog declares a private ImageButton field btnOK. It looks it up with findViewById(R.id.btnCancel) and gives it a click listener. The comment just above says this button only dismisses the dialog. So the field name is the only thing claiming "OK", while the layout id and the behaviour both say "cancel". Anyone reading the class could reasonably go looking for confirm logic that isn't there. I'll rename the field to btnCancel so it matches the view id and the comment. I'm not touching the layout id, because renaming the button in the layout to "OK" would get the meaning backwards.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other reads of btnOK and update them so it compiles. The listener and the dismiss behaviour stay as they are. A test only needs to confirm that tapping the button still closes the dialog.